The lesson row delegate in the schedule list extends a base class and overrides methods whose names are single letters (`b_2`, three overloads all called `a`). This makes it hard to tell which override creates, binds or claims a row. I want this delegate, like its sibling delegates, to read against the real adapter-delegates API so it can be maintained.

Right now `LessonAdapter` extends `c.h.a.b_2` with type parameters `LessonItem`, `ScheduleItem` and its view holder. It overrides three methods, all named `a`. One inflates `item_lesson_schedule` through `ViewUtils.inflate` and wraps it in a `LessonViewHolder`. One calls `bind(model)`. One returns whether the item is a `LessonItem`. The generic signature matches `AbsListItemAdapterDelegate` from adapterdelegates4 exactly, so I'll switch the import and superclass to that. I'll rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. A wrapper or alias type would only hide the library further. The method bodies stay as they are.

`DayAdapter`, `ExtraLessonAdapter`, `NoteAdapter`, `TitleAdapter` and `SchoolAdapterDelegate` get the same renames so the delegates stay consistent. `ExtraLessonAdapter` also gets `onViewRecycled`. I still need to check whether `LessonViewHolder` refers to an opaque `RecyclerView` member, such as the `a` field or the `b0` type that the school delegate uses, and fix it the same way. A test should show that a `LessonItem` is claimed and other `ScheduleItem`s are not, and that binding reaches `bind`.